Image loading across the app's views is split between two helper entry points. Many views, including the suggestion, user, feed, item, brand and look layouts, call `displayImage2` for avatars, badges and pictures. All of them should load through the single `ImageHelper.displayImage` path so images behave consistently and there is one call to maintain.

Today SuggestSubView's setData loads the user avatar and each badge icon through `ImageHelper.displayImage2`. The same pattern appears throughout the other views: BBTNewUserView, FeedDetailHeaderView, SellItemTopDescView, the brand adapters, the look layouts, OrderDetailBrandView and others. Keeping a second variant means two loading paths that can drift apart in caching or placeholder behaviour. I haven't confirmed what actually differs between them, so that needs a check in ImageHelper before I switch. The simplest fix is to point every caller at `displayImage` with the same url and ImageView arguments rather than change how `displayImage2` behaves.

This is a mechanical rename at each call site. The surrounding null checks and view setup stay exactly as they are, so a null user or badge still skips loading. I'll search the whole project so no `displayImage2` caller remains. Only then can the method be dropped. A quick check should confirm that avatars, badges and recycled list rows still show the right images.